TabNavigator misbehaves when it is set up again or has no items yet. Calling its item setup a second time leaves the earlier item texts and buttons in the layout next to the new ones. Sizing the connecting line with zero cells also goes wrong. The navigator should show only the current items, keep its prev/next buttons, and cope with having no cells.

When TabNavigator sets up its items, it clears viewHolders and then inflates fresh ones. The old views stay attached to textsContainer and imagesContainer, though, so a second call stacks the new items after the stale ones. The fix is to walk viewHolders before clearing it. For each holder I remove its text from textsContainer, and I remove the button's parent from imagesContainer, since the button sits inside a wrapper. I don't empty both containers wholesale with removeAllViews, because the prev/next buttons live there too and must stay.

The line-sizing code counts cells in parts and then computes the span from the first centre to the last. With parts at 0 that probably divides by zero or gives a nonsense span, so I return early instead. A test should call the setup twice and check that only one set of item views remains while the prev/next buttons survive. It should also lay out the navigator with no cells without failing.